Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 30-second timeout passes, then asserts on the condition. The copies should be consolidated so these tests share one implementation instead of drifting apart.

WaitAudioTest has a private static waitFor(BooleanSupplier) that loops until the supplier returns true or 30000 ms elapse. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the method ends with assertTrue on the supplier. FileManagerTest has an identical copy. I want one shared version, and the server.TestServer class the tests already draw on seems the natural place for it, so I'll statically import server.TestServer.waitFor and delete the local methods.

I'm not going with a base test class because it would force an inheritance chain onto unrelated tests. A static import leaves the call sites untouched. The BooleanSupplier import is no longer needed in either test. Other imports such as assertTrue, shadowOf and Looper may still be used elsewhere, so I'll check each file before pruning them. I also need to confirm that TestServer.waitFor keeps the same signature, timeout, looper idling and final assertion. Then the existing tests should pass unchanged.